Null-tolerant equality checks across the codebase go through a project-local helper, `ObjectUtils.areEqual`. The Kotlin runtime that the code already depends on provides the same check. The separate helper should stop being needed, so that equality comparisons use one shared, standard implementation everywhere.

In this file, `ValueConverter` keeps only entries whose `navigationEndpoint.browseEndpoint` page type equals "MUSIC_PAGE_TYPE_ARTIST". It compares the possibly-null string from `ResponseParser.stringAt` through `ObjectUtils.areEqual`. The same helper shows up in value-type `equals` methods such as `Crate`, `AccountInfo`, `CollectionInfo` and `ImportResult`, and in state, download and navigation code. The file already imports several `kotlin.*` types, so `Intrinsics.areEqual` from `kotlin.jvm.internal` is on the classpath. It has the expected null-safe semantics: it returns true when both arguments are null, false when only the first is null, and otherwise calls `equals` on the first.

I'm switching call sites to `Intrinsics.areEqual` rather than inlining `java.util.Objects.equals`. That keeps every site consistent with the Kotlin-derived surroundings. Each file needs the import. Any remaining `ObjectUtils` references elsewhere still need a look before the helper can go. A test should pin that a null page type, or a missing `browseEndpoint`, still yields null, and that an exact artist page type still converts.